Replies and failures from the link reach ResponseHandler on the link's own thread, and it hands them straight to the page, whose views belong to the main thread. That risks crashes or broken UI updates. Results and errors should reach the page on the main thread. The handler should also follow the result-callback interface, whose methods are now called onResult and onError.

ResponseHandler implements ResultCallback. Today its overrides are onFailure and onReply, and both run the page-facing logic right away on whichever thread called them. onFailure reports result code 1 and drops any exception, including a caller that is not a LinkRequest. onReply logs the request entries with Token masked. The callback interface is probably being renamed: the sibling ResponseCallback moves to onResult and onError. So these overrides must be renamed too or they will no longer override anything.

For the threading fix, each method checks whether Looper.myLooper() is the main looper. If it is not, the method posts a Runnable to a main-looper Handler that calls the same method again, then returns. On the main thread it runs the existing body unchanged. The parameters must become final so the Runnable can capture them. I could do the hop inside the page instead, as changePage now does, but doing it here covers every result path at once. One edge: posting defers delivery, so results that arrive on the main thread go through immediately while others wait their turn. A test should check that onError and onResult coming from a background thread reach the page on the main thread.